On the subject detail screen, the second and third tabs show the same items as the first tab, because every request asks for the default list no matter which tab is selected. Each tab, including after refresh, paging and resume, should load its own items.

Right now every call to loadItems passes a literal 0 as isLive. That covers the three tab click handlers, the pull-to-refresh header and footer paths, and the reload in onResume. The click handlers already set selectedTab to 0, 1 or 2, reset page to 1 and update the tab colours. So the UI switches tabs, but the request never changes. The cause is that the selected tab is never passed into the request. The simplest fix is to pass selectedTab at every call site instead of 0, because selectedTab already holds the value the server expects for islive. I could add a separate live-mode field, but it would just duplicate selectedTab. I will also note in the loadItems doc comment that isLive is the selected tab.

Refresh and paging matter as much as the clicks. A footer pull on tab 2 would otherwise fetch page 2 of the default list and mix the results. The resume path should also reload the current tab. A test should open a subject and click classfy_btn2, then check that a request goes to pgw_live.asp with id=55, page=1 and islive=1. After that it should click classfy_btn3 and check for islive=2.